The response handlers use parameter and field names that mislead. Callbacks take a Job but name it "context". The progress bar constructor takes "pBar". Names in related handlers also contradict what they do. I want names that match what they hold, so readers stop misreading the code.

In ProgressBarHandler, onStart and onFinish take a Job but call it context. That clashes with Android's Context, which other handlers such as ActionHandler keep in a field of that same name. The constructor parameter pBar is only an abbreviation, and it is assigned to this.progressBar. I'll rename the callback parameter to job, and the constructor parameter to progressBar, assigned through this. Only the names change. The super calls and the visibility toggling on progressBar (VISIBLE on start, GONE on finish, guarded by a null check) stay as they are.

The same cleanup belongs in the sibling handlers. LoadingHandler gets the same job renames. AdapterHandler stores its append flag in a field called replace, which is the opposite meaning. ActionHandler has response2 and clearInfo, and clearInfo actually finishes the activity. Parameter renames don't affect callers or overriding. The method rename does, so I still need to check callers of clearInfo and any subclasses that read replace or response2. Nothing's behaviour changes. Existing tests should pass as they are, and a test confirming the bar goes VISIBLE on start and GONE on finish is enough.